The repository calls that report clicks and stats, like the un-like action for a keyword, still return the old untyped BaseResult and map failures their own way. They should return a typed result carrying the free-form model and share one error-mapping path, so callers get a consistent type.

Today ClickUnLikeLambda's invoke returns a bare BaseResult. In the catch it builds a MessageErrorHandler from the exception and calls invoke() on Dispatchers.IO. Sibling call sites are inconsistent: some use MessageErrorHandler(e) directly as the result, others call invoke(), and one passes it straight to withContext. With BaseResult becoming generic, the plain return type no longer fits. Each caller has to say what payload it carries, and for these fire-and-forget calls that is FreeModel.

I'm changing the signature to BaseResult<FreeModel> and importing FreeModel. In the catch, I'm calling e.messageErrorWrapper() inside the same withContext(Dispatchers.IO) block rather than keeping each file's own MessageErrorHandler form, so every repository maps errors the same way and gets the right generic type back. I still need to confirm where messageErrorWrapper is declared and that it yields BaseResult<FreeModel>. The MessageErrorHandler import probably becomes unused here. A test should pin down that when the request throws, invoke still returns an error BaseResult<FreeModel> rather than propagating the exception.